Two faults in XML BO spec generation need fixing. First, when the AttributeNames property is not set, reading it fails on a null before any check runs. A missing property should just add no attributes. Second, in a DTD where an element contains a child with the root's own name, that child's type is built from a fixed "ROOT_" handle. It should point to the BO that is actually generated for the root. Today the reference names a business object that does not exist.

Right now the attribute-names step calls getBOSpecificProperty(...).allValues[0] in one expression. The null check on value only runs after that, so if the property lookup returns null, the dereference throws first. I'll keep the AgentProperty in a local and read allValues[0] only when it is non-null. That leaves value null, and the existing branch then adds nothing, which is what a null value already does. I'll also widen the comment to cover the missing-property case.

For the self-referencing child, the handle is the literal "ROOT_". The BO name becomes prefix_ROOT_toplevel, and createBO never generates an object with that name. I'll build the handle from getRootName(root) plus "_", so the name is made the same way createBO makes it and the two can't drift. Guessing or hard-coding the casing would not keep them in step. The prefix branches stay as they are. A test should use a DTD with Part containing Part*, top PO_Part and prefix PO. It should check that the BO PO_Part_Part exists and that the child attribute Part refers to PO_Part_Part. That test also sets AttributeNames, so the missing-property path probably still needs its own check.